The sprite code uses misleading names. SpriteData's boolean array, which records which palettes have been built, is called "layers". Sprite2's selected palette is called "layer". The Animation field holding each animation's current position in its frame sequence is called "frameIds", which reads like a frame id. The names should say what the data is, so readers stop confusing these values.

In SpriteData, the "palettes" statement sizes the boolean array to the palette count. addLayer then marks a palette as built when copyFrom is negative or the source palette is already built. So the array is indexed by palette, even though it is named `layers`. Sprite2.setLayer stores its `pal` argument in a field named `layer`, which has the same mismatch. Animation.frameIds is not a frame id either. It is an index into data.animFrames[anim]: advance() steps it, setFrame() resets it, and drawAnimation() uses it to look up the real frame number. Actor makes that same lookup, and GameMenuScreen reads the index directly. I am renaming these to `palettes`, `palette` and `frameIndexes`.

I am only renaming fields. The package-private methods addLayer and setLayer keep their names, so callers outside these classes need no edits beyond the field references. Actor's debug box and GameMenuScreen's selectedFrame read frameIds directly and must move to frameIndexes. Any other direct readers of `layers`, `layer` or `frameIds` still need a search. Behaviour must not change, and a compile plus a check that animations and palette copies still work is enough.